In OnboardingResponseHandler, the branch that starts the onboarding screen builds its intent in a variable named `intent2`. The name says nothing about its purpose and makes the flow hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In this branch the handler reads the domain name from `clientActivity.session` and builds a second Intent for OnBoardingActivity. If `resultArray` has entries, it puts the first entry under "result". If not, it removes "stepNo" from the shared `requestJson`, puts the rest under "result", and sets "bseID" to false. It then assigns this intent to `intent`, adds "domain_name" and starts the activity. The trouble is the name `intent2`, which only marks it as the second intent. I'll call it `onboardingIntent`, after its target, and keep the separate local rather than writing into `intent` directly. That keeps the structure as it is and makes the change a pure rename. This fits the parameter renames going on elsewhere in the project.

Nothing else changes: the extras keys, the `opt(0)` choice, the removal of "stepNo" from the shared request object and the assignment back to `intent` all stay the same. That side effect on `requestJson` is existing behaviour, and the comment already notes it. A test should check that in both the non-empty and empty `resultArray` cases the started intent targets OnBoardingActivity and carries the same extras.